The stream screens decide whether to keep the stream alive by asking the activity if it is resumed, through a method named like a platform one. That name is ambiguous. The check should unambiguously use the activity's own resumed state, so keep-alive calls stop once the screen leaves the foreground.

Today the periodic check in StreamActivityAlt sets the keep-alive flag only when activity.isResumed() is true, the activity is not finishing, and the player reports y() true. Otherwise the flag is cleared. StreamActivity runs the same kind of test on the UI thread with StreamActivity.this.isResumed(). A subclass method named isResumed probably collides with, or gets confused with, the framework's own resumed query. That makes it unclear which state the check reads. I'll rename the activity's accessor to isResumedNow() and call it at both sites. The other option, keeping the name and relying on override behaviour, leaves the ambiguity in place. The rest of each condition stays the same.

The accessor's declaration and any other callers live elsewhere and have to move together; that still needs a look. While in the file, I'll make the null-check label after CamerasFragment.createDefault() read "newInstance()". The label is only message text and does not change behaviour. A test should pin down that the flag turns false after onPause and while finishing, and true only when resumed and playing.